The play module's view contracts and base fragments have been reworked: several callbacks were renamed and some helpers that subclasses relied on are gone. The file-playback fragment no longer builds against them. It still overrides the old name for the method that hides its popup views, calls the old volume-panel hide helper, and overrides a volume callback that the base no longer declares. Its presenter assignment also does not match the generic presenter type. Bring this fragment in line with the current contracts so the project builds again. File playback should behave as before.

Today the fragment overrides `hideSetViews`, which the view contract now calls `hideTimeBar`. In that method, and in several other places, it calls `hideVolumeSetView` to close the volume panel: the window-selection and error branches of its message handler, and `releaseOnStop`. It also marks `onVolumeViewChanged` as an override and calls `super.onVolumeViewChanged`. Those base declarations appear to be gone after the rework, so each of these spots fails to compile. `initPresenter` assigns a plain `FilePlayPresenter` to `mPresenter`, which is typed as the generic `T`. That needs an explicit `(T)` cast, the same one the sibling preview and door-calling fragments use.

My plan is a mechanical alignment, not a behaviour change. I rename the override to `hideTimeBar` and keep its body: the null-guarded hide of the volume panel, then `hidePopupViews`. Each former `hideVolumeSetView` call becomes `onScreenChanged`, which I take to be the refresh path the base now provides for collapsing the set views. I considered restoring a local `hideVolumeSetView` helper instead. That would duplicate what the base already does through `onScreenChanged`, and the message fragment already uses that route, so I reuse it.

`onVolumeViewChanged` stays a plain public method that updates the sound-selected state on both `bottomControlView` and `bottomControlViewHor`. Without the super call, any base-side bookkeeping it used to do is lost. I still need to check that nothing in the base depended on it. The error branch and `releaseOnStop` call `onScreenChanged` without the `volumeSetView != null` guard, so that method must tolerate a volume view that was never created. That needs a look. The comment in the renamed method still mentions the old name and could be updated.

Other fragments get matching renames; the base playback fragment gains empty defaults for the new playback callbacks, and the base file-play fragment gains defaults whose `onPlaybackEnd` calls `onFileEnd`. A test should show that selecting another split window, and a window reporting an error, both close the volume panel. It should also show that a volume change updates the sound button on both bottom bars, and that stopping the fragment hides the panel and restarts all windows.